The query in DraftDao_Impl that loads drafts opens its cursor through an unclearly named helper, o1.c_2.b. Nobody can tell what it does from its name. The draft query should open its cursor through Room's documented query utility, so the DAO is readable and follows standard Room behaviour.

In the draft query, DraftDao_Impl acquires a RoomSQLiteQuery and asserts it is not inside a suspending transaction. It then gets its Cursor from c_2.b(__db, _statement, false, null). The arguments match Room's DBUtil.query(db, statement, maybeCopy, cancellationSignal), so I swap the import of o1.c_2 for androidx.room.util.DBUtil and call DBUtil.query with the same arguments. Passing false and null keeps the call free of cursor copying and cancellation, as today. I would not build a local wrapper, because Room already provides this helper.

The column index lookups still go through o1.b_2.a. That is probably Room's column-index helper, but I am leaving it for a separate step and not widening this one. A check elsewhere drops an unused vc.c_2 import, and I need to confirm nothing else in this file still refers to o1.c_2. A test should insert a draft, query it back, and check that the id and claimRequest values come out intact.